When a barcode is scanned into the product input panel, the lookup finds deleted and inactive products too. So a product that no longer appears in the product field can still be picked and submitted from a scan. The lookup should treat such products as unknown and show the "Unknow Product" error, the same as for a barcode with no match. Also, after the lookup the field updates, the submit and the error dialog all run on the lookup's background thread, not on the Swing event thread. They should run on the event thread so the panel behaves reliably.

Today the barcode handler starts a new thread and runs Database.getRow with a query on UPPER(BARCODE) LIKE the upper-cased code, with single quotes doubled. It parses the ID from the first column and leaves id at -1 when there is no row. Then, still on that worker thread, it sets the selected product, loads the package combo, loads the price, sets quantity to "1", recalculates and submits, or else shows the error dialog. There are two faults. The query has no filter on the DELETED or ACTIVE columns, so a scan can reach rows the product field does not list. And every Swing call after the query runs off the event dispatch thread.

For the first fault I add DELETED=FALSE AND ACTIVE=TRUE to the WHERE clause, so those rows never come back and id stays -1. That reuses the existing unknown-product path instead of adding a separate check after the query. For the threading, I keep the query on the worker thread, since that is the reason the worker exists. I copy id into a final local and hand the whole branch, success or error dialog, to SwingUtilities.invokeLater. invokeAndWait would only block the worker for no gain. The comments above the thread and the query need rewording to match. LIKE still treats % and _ as wildcards, and I leave that as it is.

Tests should pin down two things. First, an unknown barcode shows the dialog. Second, after Product.delete, a barcode that matched before also shows "Unknow Product". The test's action listener can record whether submit ran on the event dispatch thread, so that any call off it shows up in the recorded action. Party and the combo classes get similar event-thread fixes alongside this one.